The boolean field in BrowseBooksActivity that tracks whether the first page of books has loaded is misspelled as `initalLoad`. The typo makes the paging logic harder to read and search for. I'd like the field spelled correctly everywhere it is used, with no change to how browsing or paging behaves.

The field is a private boolean in BrowseBooksActivity. It does two jobs. In the load-completion path, while it is still false, the code builds the BookAdapter from the returned books, attaches it to the results ListView, and sets the flag to true. Later pages go down the else branch and are added to the existing adapter one by one. The scroll handler also checks the flag: a further page load starts only when the list is scrolled to the end (firstVisibleItem + visibleItemCount >= totalItemCount), `loadingMore` is false, and the first load has finished. The only problem is the spelling.

I'll rename the field to `initialLoad` at its declaration and at each use. It is private and the change touches no other file, so nothing outside the class should reference it. I'll still search the project to confirm. The logic and conditions stay exactly as they are, so this is a pure rename. The main check is that the class compiles. Any existing paging behaviour test should pass without changes.